This file still imports its UBL aggregate component types (ContractType, PartyType, PeriodType, SupplierPartyType, etc.) from a package called galriBex, and its basic component types (IDType, NameType, NoteType, UBLVersionIDType, etc.) from one called selneTor. The rest of the XMLBeans model, such as CatalogueType and OrderType, uses packages named after the UBL 2 namespaces, and the implementation class that goes with this file is moving to them too. This file has to follow so the two agree, the project compiles, and every schema type comes from one consistent set of packages.

The file imports seven aggregate types from galriBex: ClassificationSchemeType, ContractType, CustomerPartyType, PartyType, PeriodType, SupplierPartyType and TradingTermsType. It imports eleven basic types from selneTor: CustomizationIDType, DescriptionType, IDType, IssueDateType, LifeCycleStatusCodeType, NameType, NoteType, ProfileIDType, UBLVersionIDType, UUIDType and VersionIDType. It also uses XMLStreamReader, SchemaType and XmlBeans, so it is probably the catalogue synopsis interface and its Factory. CatalogueSynopsisTypeImpl is moving to oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2 and oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2, and it even spells out UBLVersionIDType with the full new package name. If this file keeps the old imports, the implementation's methods no longer match the interface and the build fails.

The fix is to point each import at the package named for its UBL namespace. Aggregate types go to CommonAggregateComponents2 and basic types go to CommonBasicComponents2, so the split between the two groups stays as it is. The simple names do not change, so the method signatures in the body can keep using them unqualified. I could keep the odd package names and move only the new files into them, but CatalogueType and OrderType already live in the namespace-named packages and refer to CommonBasicComponents2 and CommonExtensionComponents2. The odd names are unclear and stand alone, so the whole model should follow the namespace names.

I still need to check the rest of the body for any type written out in full with the old package name, as the Impl does inline. I also need to look for other callers that import from galriBex or selneTor. Nothing else in the file should change. The SchemaType handle and the XmlBeans type system lookup stay the same. A test should compile this interface together with CatalogueSynopsisTypeImpl and parse a small catalogue synopsis through the Factory. It should then check that getUBLVersionID and the party and period getters return objects of the types in the new packages.